The base UI component class uses names that describe something other than what the code does, which makes it hard to read and easy to misuse. The field called `font` holds a whole theme style, not a font. The flag called "dragging" records whether a component is pressed by key or pointer. The clip check used before painting reads as "is outside", but painting goes ahead when it returns true. The "preferred height" accessor is not a height. I want these names, and the ones that depend on them in subclasses and callers, to say what they mean, with no change in behaviour.

Today `Component` keeps a `protected app.ThemeStyle font`, set in the constructor from `app.AppConfig.layout`. Subclasses use it for scroller widths, button heights and the item-box painter. The paint path passes a `ThemeStyle` parameter also named `font` through `paintInBounds`, `paintComponent`, `paintContent`, `getPrefContentSize` and `computePrefContentSize`. Meanwhile `Button.getContentSize` reaches the real font through `ThemeStyle.getFont()`. So in one method "font" can mean two things. I'll call the field `theme` and the parameters `style`, so the field and the passed-in value stay easy to tell apart.

The `dragging` flag, with `isDragging` and `setDragging`, is set by `Button` on key-OK and pointer press. It is read on release to decide whether to fire the action. `LabeledTextField` sets it on key-OK, and `ItemList` clears it when a gesture leaves the button. Nothing there tracks movement. It is a pressed state, so it becomes `pressed`, `isPressed` and `setPressed`. `ItemList` already has a field named `pressed` that holds the component. A call like `pressed.isPressed()` reads fine, and there is no name clash because the two live in different classes.

The clip test is the one that actually misleads. `paintComponent` proceeds when `visible && Rect.isOutsideClip(...)` is true. `ScrollPanel` paints a slot when it is true. `OrderPanel` returns early when it is false. All three callers treat true as "this rectangle overlaps the clip", so I'm renaming it to `intersectsClip` in `Rect`. I should check that the body of `Rect` matches this reading rather than merely trusting the callers. The call sites stay logically identical; only the name flips to match.

The `prefHeight` field starts at 16, but `setPrefHeight` ignores its argument and stores 32. `OrderPanel` calls it with 32 on one item. I'm renaming it to `verticalAlignment` with `getVerticalAlignment` and `setVerticalAlignment`, and updating the javadoc. I'm keeping its body exactly as it is, because this is a pure rename. Whether ignoring the argument is right is a separate question that needs its own look at the readers of the getter. While I'm in `Button`, its `tooltip` field is a `Palette` built from the theme via `Palette.create`. It has nothing to do with tooltips, so it becomes `palette` with `getPalette`, and any callers of `getTooltip` need updating.

The ripple is broad. `ScrollPanel` has many `font.getScrollerWidth()` uses and `layoutSlots(font, ...)`, plus `setDragging` on the focused item. `Button`, `ItemList` and `LabeledTextField` use the pressed accessors, and `LabeledTextField` feeds `isDragging()` into `dirty` and `box.setDragging`. `OrderPanel` uses both the clip check and the height setter. Other subclasses that override `paintContent` or `computePrefContentSize`, or touch the protected field, also need updating; the compiler will find the field and method references. The one trap is a local or parameter still named `font` that shadows nothing after the rename. That would compile but read wrongly, so I'll grep for leftover `font` references in subclasses.

No behaviour should change, so the main check is that everything compiles and existing behaviour holds. A useful test drives a `Button` through key-OK press and release, and through pointer press and release. It should assert that `isPressed` is true in between, false afterwards, and that the action fires once. Another test checks that `ItemList.recordGesture` cancels the press when the point leaves the button. A third checks that a component whose bounds fall entirely outside the graphics clip is not painted, while an overlapping one is.